If the user starts an upload or download while another transfer is still running, the new request begins and overwrites the remembered list of selected names. Reselecting the source side after the first transfer then uses the wrong names. While a transfer runs, further upload and download requests should be ignored.

Right now upLoad and downLoad check super.isConnection() but not super.isProgressing() before they start. upFileNames holds the names selected when the latest upload or download started, and reLoadNameSelected uses it to reselect the source side. Each transfer overwrites it. So a second click on upload or download during a running transfer replaces that list. It probably also starts a second transfer alongside the first, and the first transfer's reselection then picks the wrong names.

The simplest fix is to refuse the call at the entry point when super.isProgressing() is true, the same way a missing connection is refused. I could instead keep a separate copy of the names for each transfer. That adds state for a case the user should never reach, so I'm not doing it. Both methods get the same guard. The field comment should also say that upFileNames is overwritten only by a transfer that starts while none runs. Whether the buttons are also disabled during progress still needs a look. A test should start one transfer, trigger a second, and check that the reselection matches the first transfer's names.